The secondary-footer tab bar and the classes around it (its click handlers and dismiss listener) do not build cleanly. They lean on null-check and collection helpers that the rest of the app does not use. TabSheet also declares its list of tracked item views with an element type that does not fit how the list is used. We want the tab sheet to compile against the same runtime helpers as the rest of the app, with no change in behaviour. We also want its on-screen behaviour covered by tests that run in the JVM build, so later edits cannot quietly break the bar.

TabSheet.refreshForUrl builds a bottom tab bar on the first call and constrains it to the bottom, left and right of the swipe container. On every call it empties the bar. It hides the bar when no secondary-footer group matches the current URL. Otherwise it colours the bar with the group's accentColor, sets a bottom margin from the group's bottomMargin (plus 150 for special URLs), and adds one tab per item, with a chevron that opens a bottom sheet. Every step is guarded by calls such as NullChecks.checkNotNull and NullChecks.checkNotNullParameter. The loop's overflow guard calls CollectionUtils.throwIndexOverflow. The listeners in the same package, ItemClickListener and DismissClearListener, use the same NullChecks helpers. ClickHandler uses a different set of short, unclear helper names for the same kind of check.

The problem is that these helpers are not the ones the rest of the app links against. The guards are standard Kotlin-style null assertions, so the natural fix is to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly, as the rest of the app presumably already does. I could write a local NullChecks class to satisfy the imports. But that would keep a second, parallel copy of the standard runtime helpers that someone would have to keep in step. Pointing at the standard ones removes that burden.

The edits are mechanical: every NullChecks call becomes the matching Intrinsics method, with the same arguments and message strings. The single overflow guard switches to CollectionsKt. Its throw-null after the call stays, and in practice it is unreachable because the index would have to wrap past Integer.MAX_VALUE. The order of the checks must stay as it is, because some of them throw after a side effect. The accentColor check fires after the bar has already been emptied. In ItemClickListener, the dialog check fires after loadUrl has started. I am not reordering anything here.

The itemViews field is declared as ArrayList<TextView>, but I am changing it to ArrayList<Integer>. The code that adds entries sits in the part of the loop I still need to read closely, and the element type has to match whatever is stored there. Probably that is an integer such as a view id or index rather than the view itself. In this class the list is only cleared when the content layout is reset. DismissClearListener also only clears it, so neither place depends on the element type. I still need to check every other reader of itemViews before settling the type.

ClickHandler needs the same treatment in its own vocabulary. Its parameter and expression checks move to Intrinsics, and bottomSheetDialog is typed as AppDialog, which fits ItemClickListener already calling dismiss on an AppDialog from it. The file picker branch calls launch and dismiss by their readable names. That file also needs imports for AppDialog, ColorMath and Intrinsics.

A Robolectric test should pin down the behaviour, not the helper calls. After a page finishes on a URL that matches a group, the bar should be visible. Its tabs should read in order, with the chevron last. The bottom margin should be the group's value plus 150 for the special-URL case. Clicking a tab should load that tab's URL in the shared WebView, and a non-matching URL should hide the bar again. A second case should build a TabSheet from a small decoded config whose group has no bottomMargin and few items. It should show that the default 30 plus 150 gives 180, and that a long title is shown in full rather than shortened.